Password reset fails for some email addresses. Addresses containing characters like "+" or spaces are sent to the forgot-password endpoint exactly as typed, so they reach the server altered. When the reply cannot be parsed, the user sees no message at all. Both cases need fixing.

In ResetPassword's background task, doInBackground builds the request by concatenating Globals.FORGOT_PWD with emailAddr as typed, then passes it to ServerMethod.getSourceCode. An address with "+", "&", "#" or a space changes the query string, so the server probably gets a different or truncated email. I'll wrap the address with Uri.encode from android.net, which escapes these reserved characters. I'll use it instead of URLEncoder.encode because URLEncoder turns spaces into "+", and it also makes the caller handle an encoding exception.

The result handler parses the response as JSON. Valid replies already show an alert with the server's "message". On JSONException it only prints the stack trace, and the dialog is already closed, so the user gets nothing back. I'll add a generic Globals.showAlert in that catch block. A test should check that an address with "+" arrives encoded, and that a non-JSON reply shows the fallback alert.